After the play screen is recreated (for example on rotation), the cloud background layer comes back at the wrong scroll position. Both parallax layers, clouds and mountains, are saved into the same state, so the clouds end up taking on the mountains' offset. Each layer should resume exactly where it was.

When the activity saves its state, it writes infoOne's width, height and timer under "mX1", "mX2" and "mSpeedElapsedX". It then writes infoTwo's fields under those same three keys. The second set of writes overwrites the first. On restore, infoOne and infoTwo each read those shared keys, so both layers get infoTwo's values. The mountains look right, and the clouds silently take on the mountains' offsets and timer. The existing test checks infoTwo.width but never infoOne.width, which is why this was never caught.

The simplest fix is to give infoTwo its own keys by adding a "Mountains_" prefix to each of the three names, and to use the same names on save and restore. I am leaving infoOne's keys unchanged, so any state it saves keeps working. I don't want to restructure this into a nested Bundle per layer, because the plain flat keys already match how the other fields are stored. In the test I'll record infoOne.width before recreate() and assert that it is equal afterwards, next to the existing mountains check. That way a key collision like this one will make the test fail.